Prompts sent from the prompt screen never appear in History. After restarting the app, Settings → History should list every prompt sent from that screen, newest first. That way users can find and reuse what they asked the agent earlier.

Today the prompt screen's send callback in DestinationContent checks that nothing is blocked and a project is set. It then calls gateway.sendChatMessage for Claude and switches to the Agent screen, but never touches actions.history. So anything typed on the "What should the agent do?" screen is sent and then forgotten by History. The smallest fix is to record the text right where the message is actually sent, inside the same guard, so blocked or project-less attempts are not recorded. I'll rely on the existing history store for its newest-first order and for surviving a restart. Whether it really persists still needs a look.

The test in AgentChatTest should send two prompts from the prompt screen, going back to it each time. It should wait until each prompt shows in the chat, then build a fresh MainActivity. From there it opens Settings, then History, and asserts the screen starts with "[second prompt]" followed by "[first prompt]". That pins down both persistence and ordering.